The selected cos-pack list view in the scroll panel lays its icons out in columns, but the slot width uses its own hard-coded 4 and ignores the column-count method. A comment warns that both must be edited together. The column count should be defined once, so changing it cannot break the grid. The method's misspelled name should also be fixed.

Right now `buttonPreLine()` returns 4 and drives `lineAmount()` and the per-row loop, including the index math `(line + i) * buttonPreLine() + col`. Meanwhile `slotSize()` computes `(width - border * 2) / 4` with its own literal. The doc comment admits the coupling. If someone changes the column count and forgets the literal, slots end up the wrong width: icons overflow the panel or leave a gap, and the vertical scroll offset based on `slotSize` drifts away from the row count.

I'll have `slotSize()` divide by the method, so there is one source of truth, and drop the warning from the comment. While I'm here I'll rename `buttonPreLine` to `buttonPerLine` at every call site: `lineAmount()`, the inner column loop and the index expression. It's private, so nothing outside this class should break, though a quick search is worth it. Behaviour is unchanged with 4 columns; the example of 120 width and border 4 still gives 28 pixels. A test could check that `slotSize()` times the column count never exceeds the inner width.